The call button handler in the list adapter keeps a separate copy of the row position just for its click listener. This extra variable adds noise without purpose. The handler should read the position directly, and a recycled row must still dial its current item's number.

Right now, each bind of a row shows or hides `viewHolder.callBtn` and then sets a fresh anonymous `OnClickListener`. That listener builds an `ACTION_DIAL` intent from `listBeans.get(currentPosition).getTel()`. The `currentPosition` variable is only a final copy of `position`, made so the inner class can capture it. The listener is set again on every bind, so a recycled view never keeps a stale index. The copy adds nothing beyond letting the capture compile.

I want to capture `position` directly and drop the copy. I also want to keep the comment, shortened, since it still explains why recycling is not a problem. This only works if `position` is final or effectively final. I still need to check that `getView` never reassigns it, and that the parameter declaration or the project's source level allows the capture. Behaviour should stay the same. A test should bind a row, rebind the same view to a different position, click the call button, and confirm the dial intent carries the tel of the newer item.